In the personal info list, the age badges for women and men do not get their own background colours. The colour meant for an age badge is applied to the lady verification badge instead, so that badge's colour changes and the age badges never show the intended lady or man age colours. Each age badge should show its own colour without affecting any other view or row.

Right now, when an age is present, the code reads `tvLadyverify`'s background, casts it to `GradientDrawable` and sets `rankinfoladyagebg` or `rankinfomanagebg` on it. Only after that does it call `setBackgroundResource(R.drawable.bg_verify)` on `tvLadyAge` or `tvManAge`. So the colour lands on the wrong view, and the age view gets a fresh drawable that never receives a colour. In the man branch this is even stranger, because it recolours the lady verify view.

The fix is to set the `bg_verify` background on the age view first, then fetch that view's own background and set the colour on it. I'll call `mutate()` before `setColor`. Drawables inflated from the same resource share constant state, and since `bg_verify` is also used elsewhere, an unmutated `setColor` would probably spread the colour to other views and other recycled rows. The rest of the branch logic stays as it is, including the `"0"` age check that hides `tvManAge`. A test should confirm that a lady row and a man row each show their own age colour, and that the verify badge keeps its original colour.